The search screen's paging callbacks still run on a home-grown Rx-style Maybe callback and deal in the old YoutubeVideo model. The rest of the view model and the fragment now use Jetpack LiveData, Paging and WorkManager with the Room YoutubeVideoEntity. As a result, reaching the end of the video list or getting an empty list does not trigger loading more kind videos. Loading should be driven by the paged list's boundary events.

Today LoadCallback extends MaybeCallback. When onSuccess gets a value, it casts that value to YoutubeVideo, which it never uses, and asks the SearchViewModel owner to loadMoreKindVideos with id, uniqueId and a channel flag. Kind 0 means a channel, any other kind means not a channel. onComplete, with no value, triggers a fresh first load instead. SearchViewModel is moving to MediatorLiveData, the real WorkManager and LivePagedListBuilder. The list is now a PagedList of YoutubeVideoEntity rows, so the natural hook is PagedList.BoundaryCallback. onItemAtEndLoaded maps directly onto the "value present, load next page" path, and onZeroItemsLoaded maps onto the "empty, do a first load" path. I will keep the switch on kind and the same loadMoreKindVideos calls, so channel handling does not change.

The cast stays, now to YoutubeVideoEntity, so a wrong item type still fails with ClassCastException. RefreshCallback gets the same treatment with YoutubeSearchEntity. Its onZeroItemsLoaded stays empty. The builder that attaches these callbacks still needs a check. A test should pin two things. An end-of-list item on kind 0 calls loadMoreKindVideos with true, and on any other kind with false. Zero items takes the first-load branch and not the load-more branch.